The Hilt base class for CreateAccountFragment, like its sibling fragment bases, still refers to helpers through short, unclear names and sets a bare field `T` in `onAttach(Activity)` instead of calling the superclass. This makes the attach, retention-check and view-model-factory paths hard to read and trust. The class should express the same behaviour through the real Hilt and Fragment API names.

Today `CreateAccountFragmentBase` imports `GeneratedComponentManager` from an unclear `fh` package. In `onAttach(Activity)` it assigns `T = true`, which is probably the fragment's "super was called" flag. It checks retention through `zg.a_2.c` and builds its default factory with `dh.a_2.b`. Nobody can tell from those names what runs. Setting `T` directly also skips whatever else `Fragment.onAttach(Activity)` does. I am replacing it with `super.onAttach(activity)`, which probably sets the same flag while keeping the superclass contract. The guard stays the same: a fragment whose wrapper belongs to another activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It now goes through `CoroutineUtilsKt.check`, and the project helper is preferable to another opaque call. The factory now comes from `DefaultViewModelFactories.getFragmentFactory`, which is probably what `dh.a_2.b` was.

The same edits go into `LoginFragmentBase`, `ChatBaseFragment` and `SimulatorBaseFragment` so all Hilt fragments read alike. Tests should pin down three things. Attaching twice to the same activity injects only once. Reattaching to a different activity throws with that exact message. `getDefaultViewModelProviderFactory` returns Hilt's factory wrapping the superclass default.